When I tap "Обновить сейчас" on a subscription or community source, its row looks exactly the same until the new snapshot arrives. On a slow server this can take seconds, and nothing tells me the source is being refreshed, so I tap again or think nothing happened. While a source is being fetched, its row should show that it is updating ("Обновляю…"), and it should go back to normal once the fetch ends, whether it succeeds or fails.

Today `fetchSource` calls `store.fetchSource` on the IO dispatcher, stores the snapshot in `fetchedSources`, then calls `rebuildNodes()`. Nothing marks the source as in flight in the meantime. When the source list is built, every `SourceUi` gets a hard-coded `false` in the loading position, so the row has nothing to show while the request runs.

I want a set of source ids that are being fetched right now, held in a `MutableStateFlow` on the controller next to `fetchedSources` and `results`. The builder then reads `id in` that set instead of the constant. In `fetchSource` I add the name to the set and call `rebuildNodes()` before the network call, so the row changes at once. The fetch goes inside try/finally so the name comes off the set even when `store.fetchSource` throws. Otherwise a failed request would leave the row stuck on "updating". The existing `rebuildNodes()` after the block then redraws the row in its settled state. I use a set rather than one flag because several sources can refresh at the same time. If the same source is fetched twice at once, the first one to finish clears the mark early. I accept that for now. Whether the row also stops opening while it loads depends on the UI code, which I still need to check.

The Robolectric test should delay the mock server's headers, tap refresh on Alpha, and assert that `loading` is true and "Обновляю…" appears. After the delay passes and the looper settles, both should be gone.